When writing planar regions in the TIFF frame writer, a region is sent straight to the JPEG encoder whenever its pixel count matches the encoder's. A 32 x 128 region therefore goes directly to a 64 x 64 encoder and produces wrong tiles. Only regions whose width and height both match the encoder's should be encoded directly.

In writePlanarRegion, the isEqualSquares flag is computed by comparing requestedRect's width times height against the encoder's width times height. The inline comment even states that 32 x 128 matches a 64 x 64 encoder. When the flag is true, or when the rect equals planarDecoder.getNextTileRect(), the region skips the buffering path and is encoded as one block. Equal area says nothing about shape, so a tall or wide strip with the right pixel count is handed to the encoder as if it were a full tile. The data gets laid out in the wrong geometry instead of being buffered until whole tiles are complete.

The fix is to compare width and height separately and update the Javadoc and comment to match. The needsDecoding path stays as it is. A transposed region such as 64 x 32 against a 32 x 64 encoder now falls to buffering too. A test should push a same-area, different-shape region through the writer and check it is buffered. It should also check that an exact-size region still encodes directly.